The template editors read a field called rootView from the filter-template bottom sheet binding, but that binding only exposes the sheet's top-level layout as root. Code using rootView does not compile. The editors need it under that name, pointing at the same layout, and existing users of root must keep working.

BottomSheetFilterTemplateBinding has three public final fields. root is the LinearLayout. The other two are closeButton and rycFilterTemplate. All three are set in a private constructor. The template editors that show the filter sheet refer to rootView, so they fail against this binding. Renaming root would fix those editors, but any other code that already reads root would then break. So I'll add a second @NonNull LinearLayout field named rootView and assign it the same root argument in the constructor. Both names then refer to one view. A short javadoc should say it is an alias, so no one treats it as a separate view.

The constructor signature stays as it is, so the static factory methods probably need no change. I should still check that the ViewBinding getRoot method keeps returning root. A test should inflate the sheet and assert that rootView and root are the same instance and not null.